The card entry screen misbehaves in three ways. It closes with an error when only one of the form's images or other resources fails to load. A cardholder name containing "&" breaks the result into the wrong parts, so the card is not recognised. Saving a card for a signed-in user runs off the main thread, so it can crash or fail without any message, even when offline. All three should just work.

Today onReceivedError calls showErrorDialog for every failed request. A broken image or script on the payment page therefore closes the whole screen, even though the form itself loaded. I'll check request.isForMainFrame() so that only a main-frame failure shows the dialog, and still pass every error to super. textFromWeb splits the bridge message on every "&", and only exactly four parts count as a tokenized card. A name like "Smith & Co" gives five parts and lands in the error path. The name is the first field, so I'll split only at the last three ampersands, using a lookahead that allows zero to two more '&' before the end. A name with "&" then stays whole, and a plain error message without '&' still gives one part.

textFromWeb runs on the WebView's JavaScript thread. addCard touches views, and probably shows dialogs such as the no-internet one, so I'll post it with runOnUiThread. The tests need to call the bridge from a separate thread the way the WebView does. They should pin down three things: a subresource error leaves no CustomAlertDialog, a main-frame error still shows one, and an offline signed-in save shows the no-internet message and stores no instrument.